The log-report setting from the A/B kit is never handed to the file logger. Its init callback does nothing when the kit finishes starting. As a result, the next app start cannot clean old log files based on that value. The logger should receive the kit's value once the kit is ready.

Right now SdkInitializer starts ABTestManager2 with a config built from the package name and AB_CONFIG_FILE. It passes an InitListener whose onInitFinished and onConfigUpdated are both empty. Nothing reacts when the kit is ready, so ZCLogger never gets the log-report value. Its cleanup of old logs at the next start (cleanOldLogs) therefore has nothing to go on. The fix is to call ZCLogger.loadAbConfig from onInitFinished and to import ZCLogger. I'll add a short comment saying that the value is kept for the next start rather than used right away.

I'm leaving onConfigUpdated empty. It is probably worth a look later whether a mid-session update should also refresh the value. A test should simulate a previous run: put the kept value in shared_prefs and leave a log from 20 days ago. It should then start the app and check that the old log is cleaned and that an uncaught crash is written to the log.